In the priest list screen and the services-and-schedule screen, the private loader that fetches data for the chosen date is called `LoadEvents`. The name is misleading, since one screen loads priests and the other loads schedules, not events. The capitalised form also breaks the usual Java naming style for methods. Each loader should be named for what it loads, in lower camel case, so both classes read clearly. Behaviour must stay exactly the same.

Right now `PriestListActivity` has a private `LoadEvents(String url)`. It clears `priests`, sets `dateView` to the current date and builds a GET `StringRequest`. It is called from four places: the initial load after `showDialog()`, `onSync()`, the date-set handler, and the tail of another method that again calls `showDialog()` first. In each case the URL is `AppConfig.homeEventModel.getURL()` with `&date=` and the date appended. `ServicesAndScheduleActivity` has its own private `LoadEvents` with the same call pattern. Both names are inaccurate, and the capital letter reads like a type name. I'm renaming them to `loadPriests` and `loadSchedules` so each name matches the activity's data. I'm not pulling the two into a shared helper in `BaseLoginActivity`. Their bodies differ (the schedule one hides `cvNoEntry` first), and a pure rename keeps the risk near zero.

The method is private, so only the call sites inside each class need updating. I still need to check for any reflective or string-based reference, which is unlikely. The URL, the dialog handling and the request body stay the same. A test only needs to confirm that the build compiles and that each screen still loads its list on open, on sync and on a date change.